When reminder settings change, nothing happens until a fresh forecast arrives for each reminder place. Reminders should be reworked at once using forecasts already held, so a changed time, place or on/off setting takes effect immediately and not only after the next forecast.

Today `fetchData` only calls `FeedRepository.getInstance().getFeed(location)` for each reminder location, and only while "kLKLYRemindersSettingsEnabled" is on. The returned forecast is ignored. Work happens only later, when a forecast arrives and the main screen computes conditions and asks for reminders again. So a settings change with forecasts already cached waits on the network. Turning reminders off is worse: no feeds are requested and no rescheduling follows, so the old reminders probably stay set.

I'll use the return value. When `getFeed` returns a non-null feed, I run `ActivityConditions.getInstance().computeConditions(location)` at once. A null still means the forecast is coming and will be judged on arrival. Then I call `scheduleReminders()` unconditionally at the end, outside the enabled check, so turning reminders off also takes effect. I should check that `scheduleReminders` clears existing reminders when the setting is off, and that computing conditions here doesn't trigger a second reschedule loop. I'll update the class comment too. A test should change a reminder setting with a cached forecast and see the alarm move at once, and turn reminders off and see the alarm cleared.